The empty views for the buy, sell, trading and finished trade lists are set up through a nullable, getter-style inflater call, which reads as Java carried over into Kotlin. That code should read like idiomatic Kotlin while each list still shows its empty view exactly as it does now.

Right now each of the four adapters, mBuyAdapter, mSellAdapter, mTradingAdapter and mFinishAdapter, gets its empty view from getLayoutInflater()?.inflate(R.layout.emptyview, null). The safe call means the argument is typed as nullable. Inside an Activity the inflater is available from the property, so the `?.` guards nothing and only obscures intent. I plan to use the Kotlin property `layoutInflater` and call inflate on it directly. That gives each adapter a non-null view and reads naturally.

I am leaving the rest alone. That covers the separate inflation per adapter, which is needed because one view can't have several parents, plus the null root, the trailing semicolons and the ordering before initListener, which the comment says must precede checking the first button. I should check whether setEmptyView declares a nullable or a non-null parameter, though either accepts a non-null argument. A quick check is that each tab still shows the empty view before its first response arrives.